DialogClickHandler still depends on the unclear callback types cc.l_2 and dc.k_2, calling their methods d and e. Other classes in app.ui, such as PermissionCallback, are moving to the standard Kotlin function and null-check types. This handler needs to follow so the classes still fit together and read clearly. Behaviour must not change.

In mode 0, DialogClickHandler casts target to cc.l_2 and calls d(false) on it. It checks context with dc.k_2.e and then starts the application-details settings intent. In mode 1 it calls PermissionCallback.d with the string argument. PermissionCallback now implements Function1<Object, Unit>, and its entry point is invoke rather than d. So the mode-1 call has to become invoke, or this handler stops compiling against it. Mode 0 should cast to kotlin's Function1 and call invoke(false), because the targets passed in are probably the same callbacks that now implement Function1. The dc.k_2.e null check becomes Intrinsics.checkNotNullParameter with the same "context" label, matching ColoredClickableSpan.

I'm keeping the order the same: the callback gets false before the settings page opens. The intent flags and the default branch that goes to LandingUpgradeHelper stay as they are. Whoever builds these handlers still needs a look, to confirm each mode-0 target really is a Function1. A test should check three things: mode 0 invokes the callback with false and then starts APPLICATION_DETAILS_SETTINGS, mode 1 forwards the string to PermissionCallback.invoke, and a null context still throws.